The analytics reporter has nowhere to keep the search page's title type or to note that a connect request came from the home-screen widget. It also lacks a general entry point for reporting a search action. Other screens need these to report search and widget-connect events correctly.

ReportManager2 already holds shared reporting state as public static fields, such as connectStarted, buttonClickSource and cancelDeviceName. It reports search-page clicks through reportDlnaSearchClick, which sends event "A108|10055" with a DlnaSearchActivityClickBean. Callers now need two more pieces of state: the search page's title type and how a widget-initiated connect was requested. I am keeping both as static fields next to the others rather than adding a separate holder object, so they match the existing style. Defaults need care: searchTitleType starts at -1 to mean "none", since 0 might be a real title type. widgetConnectType starts at 0 to mean "no pending widget connect".

For the search action, I want a call name that does not tie callers to DLNA. I am adding a thin reportSearchAction that simply delegates to reportDlnaSearchClick, so it reports the same event ID and bean. Callers that set widgetConnectType probably should reset it to 0 after use, and that still needs checking. A test should confirm both defaults and that reportSearchAction produces the same tracked event as reportDlnaSearchClick.